The bridge class that lets the embedded game's JavaScript report scores, exit, and start or stop audio keeps its game callback in a field called `callback2`. The name says nothing about what the field holds and reads like a leftover. It is part of a wider cleanup of similar numbered fields. Please give it a descriptive name while the bridge's behaviour stays exactly as it is now.

GameBridgeApi takes a GameCallback in its constructor and stores it in the public field `callback2`. addScore, playAudio and stopAudio each post a Runnable that null-checks the field and calls onAddScore, onPlayAudio or onStopAudio inside a try/catch that prints the stack trace. The exit path calls onExit(false) directly on the calling thread, and its exceptions propagate, as the existing comment says. The numeric suffix hides what the field is, and the same pattern appears in other classes I'm cleaning up: `listener2`, `paused2` and `audioPlayer2`. I'll rename the field to `gameCallback` and update every read. I won't fold the null-check into a helper or unify the threading, because exit's different thread and exception behaviour is deliberate and the comment documents it.

The field is public, so any outside code that touches `callback2` directly would stop compiling. I still need to search the project for such uses. AiTalkEngine implements GameCallback, so it is probably what the constructor receives, but I need to confirm it doesn't reach into the field. A useful test would check that each bridge method still forwards its argument to the matching callback method. It should also check that a null callback is a harmless no-op, and that an exception from onExit still reaches the caller while exceptions in the posted callbacks are caught.